The markup entities use different names for the same things. Notes call their position an anchor point, text calls it a text position, some classes call their points polyline and others control polygon, and the hit result and polygon-commit step have names of their own. This makes point-placed markups, such as a new one-click pointer arrow, hard to add. Everything should use one common point and polygon interface, and selection, dragging and note tooltips should behave as they do now.

The mouse handler is one of the callers that has to follow the shared entity model. It takes the result of getHitTarget as a MarkupHitResult in the press handling and in findEntityAt. When a drag ends it calls applyPolygonChanges. For a note tooltip it reads note.getAnchorPoint(), converts that point to device coordinates in place with worldToDevice, and passes it to requestTooltip. The entity classes are moving to one insertion-point API, to the controlPolygon field and to the bean's page transform, so I point the handler at those names: the hit-info type, commitControlPoints and getInsertionPoint2. I do not keep per-class aliases, because aliases would leave the old inconsistency in place.

The risky edge case is the tooltip. worldToDevice changes its argument. If getInsertionPoint2 returns the stored point rather than a copy, each time a note is selected its world position gets overwritten. The leader code already depends on the getter returning a copy, so I still need to check that it does. A test should select the same note twice and assert that the tooltip lands on the same device point and the note's world position is unchanged. A second test should drag a control point and check that the change still commits.